When the activity is recreated (rotation, configuration change, or process restore), the system rebuilds SecondaryDialog through a no-argument constructor, which it doesn't have. The restored confirm dialog should come back with the same message and button label, instead of failing.

SecondaryDialog currently takes `msg` and `ok` as constructor parameters and keeps them in private vals. The fragment framework re-instantiates dialogs reflectively with a no-argument constructor when it restores state. That instantiation fails for this class, and even if it succeeded, the two strings would be lost. The same problem affects RenameDialog, VoiceMenuDialogFragment and EmoDialogFragment, so they get the same treatment.

I make the primary constructor empty and keep `(msg, ok)` as a secondary constructor, so existing callers don't change. That constructor puts both strings into `arguments` with bundleOf, because the framework saves and restores that bundle. The fields become lazy reads from requireArguments(). They are read lazily, after arguments are set, not at construction. A test should recreate the activity with the dialog showing, then check that the restored dialog's `msg` view still reads the original text.